The location detail screen never moves the map to the target point when its latitude or longitude is negative. Locations in the southern or western hemispheres stay at the default view. Any valid coordinate should be shown, and only an unparsed value of 0 should be skipped.

Today, in LocationDetailActivity, the map moves to the point and builds a LatLonPointEx with the title only when both naviLatitude and naviLongitude are strictly greater than zero. The intent is to skip the 0 that means the value was not parsed. But the check also throws out every negative coordinate, and negatives are perfectly valid south of the equator and west of Greenwich. The fix is to treat only exactly 0 as "missing" and accept both signs. I'll reword the comment to match.

An edge case remains. A real point on the equator or the prime meridian has a 0 component and is still skipped. With 0 used as the sentinel I can't tell it apart from an unparsed value, so I accept that. I should probably check how these values are parsed upstream, to confirm that 0 really is the default. A test should check that a negative latitude and longitude pair moves the map to the point, and that a pair with either value at 0 leaves the map at its default view.